Several bugs in keyframe animation playback and drawing need fixing and covering with tests. Asking for a time inside the last keyframe's span does not give that keyframe's pose. Switching animations by name leaves the old frame counter running unless the caller resets it. Lines with a ZOrder of -1 or lower drop out of the draw order. With zoom on, scrolling down moves figures the wrong way. The zoomed path also fails on a line whose image region is missing from the atlas, where the unzoomed path simply skips it. Each case should behave sensibly and have a test that pins it.

Most of the work is in `Animation`, `AnimPlayer` and `KeyFrame`, and the test file has to pin each fix. In `GetFrameAt` the blend always reads `KeyFrames[i + 1]`. The comment says the search loop stops at `CantKeyFrames-2`, but a time inside the last keyframe's span can land `i` on the final keyframe, and then the read goes past it. I'll clamp the index to `CantKeyFrames - 1` so the last keyframe blends with itself and holds its own pose. The test calls `GetFrameAt(12)` and expects the last pose's angle, distance and start X. The existing single-keyframe case must still leave the frame alone.

`SetCurAnimByName` resets `HasLoop` and `CurKeyFrameNum` but not `FrameInc`. Only `Juego.SetAnim` zeroes it, so any other caller carries the previous count into the new animation. The reset belongs in `SetCurAnimByName`, and the now-redundant line in `Juego.SetAnim` goes. The test checks that `FrameInc` is 0 right after switching.

`SortDrawOrder` keeps a line only when its `ZOrder > max`. From the old comment, lines at or below -1 never beat `max`, so `ind` stays -1 and they never reach `DrawOrder`. I could lower the starting `max`, but any fixed floor just moves the problem. Accepting the first unprocessed line whenever `ind == -1` works for every value. The test uses ZOrders -2 and -1 and expects the order 1, 0 followed by -1.

In the zoomed draw, `zoomedX` adds `scrollX`, but `zoomedY` subtracts `scrollY`. That inverts vertical scrolling only when zoom is on. I'll make it add `scrollY` to match. The test draws with a scroll of 30 at zoom 1 and zoom 2 and expects the head to move up by 30 and by 60. The zoomed loop also lacks the null-`Region` check, and it reads `l.Region.packedHeight`, so it probably throws on a region missing from the atlas. I'll add `l.Region != null` to its condition. The test renames the region to one that doesn't exist, draws at zoom 2 and checks that the total draw count stays at five. Map drawing under scroll and zoom gets matching tests in `MapClassTest`.